GenerateAccountActivityComponent, the member-injection entry point for GenerateAccountActivity, is marked with annotations whose names are unclear. Hilt probably doesn't see it as an activity-scoped entry point, so injecting the activity can fail. It should install into the activity component like a normal Hilt entry point.

Today the interface carries @if_.e_2(a_2.class), @vf.a_2(topLevelClass = GenerateAccountActivity.class) and @xf.e_2, with a_2 imported from kf. By position and arguments they look like InstallIn, OriginatingElement and GeneratedEntryPoint, but Hilt's processor matches annotations by their real type. If it ignores these, the generated ActivityComponent probably never extends GenerateAccountActivityComponent. Then the cast in Hilt_GenerateAccountActivity.inject would fail at runtime. I'll use dagger.hilt.InstallIn with ActivityComponent, dagger.hilt.codegen.OriginatingElement with the same topLevelClass, and dagger.hilt.internal.GeneratedEntryPoint. The inject(GenerateAccountActivity) method stays as it is.

The same pattern sits on every activity entry point in this app: H5Activity, LoginActivity, MainActivity, BookActivity and others. Fixing only this one would leave the rest broken, so they all get the same annotations. Whether the if_, vf, xf and kf types are still used anywhere else needs a look before deciding their fate. A test should build the app and launch GenerateAccountActivity. It should confirm the activity component casts to this interface and the activity's fields are injected.